The Redis lookup connector has no test for what happens when a lookup keeps failing. I want a test showing that when a key holds the wrong Redis type (a plain string where a hash is expected), the join job fails with the message "Execution of Redis lookup failed." once the configured `maxRetryTimes` is used up, instead of hanging or quietly returning nulls.

The existing tests cover the happy path and the missing-key case, where a missing hash yields a row of nulls. Nothing covers a lookup that errors out, so regressions in the retry loop or the error wrapping would go unnoticed. The easiest way to get a real, repeatable Redis error is to write a plain string at `tams_issue15:user:1` with `jedis.set`. An HGETALL-style read on that key then gets a WRONGTYPE error from the server, with no mocks needed. I set `maxRetryTimes` to 1 through a dynamic `OPTIONS` hint on `users`, so the test stays quick and also checks that per-query options reach the lookup function.

For the driving side I create a datagen `orders` table with a single sequence value of 1 and a `PROCTIME()` column, so exactly one lookup runs against the bad key. Calling `await()` on the `executeSql` result should throw. Flink nests the real cause under several job-execution layers, so asserting on the top-level type or message would be fragile. Instead I use `ExceptionUtils.findThrowableWithMessage` to search the cause chain for "Execution of Redis lookup failed.". That pins down the contract: retries are bounded, and the final error is wrapped with that message. This needs imports for `assertThrows`, `assertTrue` and `ExceptionUtils`. The test should also close off the previous test method properly.